The vehicle-trips lookup has parameters named bookingId, vehicleId, routeId and passengerId at different layers, while every caller actually passes a vehicle trip id. The names and the nearby doc comments contradict each other and mislead readers. They should consistently say vehicle trip id.

In WebDataProvider, getVehicleTrips takes a parameter called bookingId and hands it to createGetVehicleTripsRequest. Its javadoc even apologises: "Despite the parameter name, the request is built from a booking id." The DataProvider interface calls the same parameter routeId, the factory calls it vehicleId, and UserDataRepository calls it passengerId. The value actually flows from the road-map use case, where it is the vehicle trip id, so the names disagree at every layer. The getBookings javadoc has a similar problem: it mentions a forwarded language code, but the method takes only passengerId.

I am only renaming, not changing any behaviour. That means renaming the parameter to vehicleTripId across the interface, factory, request class, repository, use case and presenter, then trimming the misleading doc text. The value passed through stays the same, so a test only needs to confirm that the id given to getVehicleTrips reaches the request unchanged. The getStopRouteSummary parameter name also looks wrong and probably needs a look.